The test helper that launches a program's main in a separate JVM can only run it headless and capture its text output. Many DSP demo mains only show their results as plotted curves in windows, so tests cannot check those results. Tests need a way to run such a program on the display and get back the curves it plots, so the numbers can be checked.

Right now RunMain.run builds a java command with the current java.home and class path, forces -Djava.awt.headless=true, appends the main class name and its arguments, and runs it in the given directory with stderr merged into stdout. With headless forced, any main that opens a JFreeChart or Ptolemy plot window cannot show anything, and its curves never reach the output.

I'll split the process launch into a private start(dir, headless, mainName, args) and keep run as a thin headless wrapper, so existing callers behave exactly as before. A new windows(dir, main, args) passes headless=false and launches a dumper class as the main instead of the program itself. The program's class name goes first in the argument list. The dumper invokes the program's main, waits for the event queue, prints each showing frame's series as "SERIES name" followed by "x y" lines, and then exits. That exit matters, because otherwise the child process never ends once a window is open. Tests should parse those curves and compare them with analytic values, for example the damped-sine Fourier transform.